The nested callback interface in ContextCheckerVisitor that builds error messages for failed context checks has a cryptic two-letter name, cM, and a one-letter method, m. Anyone reading the message tables or registering new messages, including the subclass that adds specification, mediator, scenario and reaction messages, has to guess what these mean. I want the interface and its method to have descriptive names that say they build a message from a node's display name. Behaviour must stay exactly the same, and every use in this class and in subclasses must be updated.

Right now ContextCheckerVisitor declares a public nested interface cM with a single method m(String name) that returns an Object. The Javadoc says it builds the message for a failed check from the node's display name. Two maps, keyToMessage and keyToNegativeMessage, map a Long mask to a cM. The constructor registers anonymous cM instances: notInThisType, which returns Message.NotAllowedInType and is put under several enclosing-type masks, and a mask-0 entry that returns Message.OnlyTopLevel. The private report method looks up the mask, and if an entry exists it calls m with the name taken from names by node.key() and passes the result to mbox.error. The names say nothing about this role.

I'm renaming the interface to MessageMaker and the method to make, so that it reads as "make a message". It is a pure rename. The map types, the anonymous classes, the local variable in report, and the call site all change with it, and the lookup logic is untouched. I thought about switching to a general-purpose function type instead, but that would change what the public nested type and its subclass contract look like. The subclass in the java5-derived checker implements many of these anonymous classes. Keeping a dedicated interface is the smallest change.

Since the interface is public and protected maps expose it, every subclass that populates keyToMessage must switch to MessageMaker and make in the same step, or it will stop compiling. The derived ContextCheckerVisitor is one such subclass, with its mediator, scenario and condition entries. I'll also search the whole project for any other reference to cM. There are no runtime behaviour changes to test. The build compiling is the main check. An existing test that triggers an "only top-level" or "not allowed in type" error should still produce the same message.